Clean up redundant casts in the topic page activity. The loop that finds the page-number card and refreshes its page index and count casts each list element to TopicContentCardEntity, although the list already yields that type. These casts add noise and lint warnings. Behaviour must stay exactly the same.

In TopicPageBActivity the loop walks mAdapter.getList() backwards looking for the card whose getCardType() is 11, the page-number card. It casts each element to TopicContentCardEntity, and casts again when it calls setPageIndex(mPageIndex) and setPageCount(mPageCount). I believe the adapter's list is typed with TopicContentCardEntity, so every one of these casts is redundant. I should still confirm that getList() really returns that element type, because if it returns a raw or wider list, dropping the casts will not compile. Other activities need the same kind of cleanup: a primitive boolean cast on SpHelper.getBoolean and (View) casts on findViewById.

The fix is only to remove the casts. I am not also reusing the local topicContentCardEntity for the two setter calls, since that would be a separate, if harmless, refactor. The control flow stays the same: position is set, setLookMain runs, and the loop breaks at the first match from the end. No test can observe the difference. A compile check and a quick look at paging on the topic page are enough.